The app's shared enums (data status, order status, pay business type, request type and the rest) are separate top-level types with dollar signs in their names, such as `GlobalEnums$OrderStatus`. `GlobalEnums` itself is an empty final class. This naming is confusing, and it clashes with how Java names nested classes, which makes the code fragile to build and awkward to read.

All of these enums should be reached through `GlobalEnums`, written as `GlobalEnums.OrderStatus` and so on. Every screen that uses them, including the order detail screen, should refer to them that way and behave exactly as it does now.

The order detail activity imports `GlobalEnums$DataStatusType`, `GlobalEnums$OrderStatus` and `GlobalEnums$PayBusinessType` as top-level types. It uses them in several places. It drives `dataStatusView` through LOADING, NORMAL and ERROR. It switches on `order.getOrderStatus()` to choose the status text, the icon from `getIconId()` and which buttons show. It also tags the `PayInfo` it hands to the pay screen as an ORDER payment.

The `GlobalEnums` class is final and empty, and its own comment says the prefixed enums are separate top-level types. A dollar sign is a legal Java identifier character, but `Outer$Inner` is exactly the binary name the compiler gives a nested class. Keeping top-level types with those names is confusing to readers. It also risks class-file collisions if anyone ever nests a type in `GlobalEnums`.

I am moving the enums into `GlobalEnums` as nested types and pointing every caller at the qualified form. I considered keeping the top-level enums and only adding aliases inside `GlobalEnums`, but that would leave two types per concept and still reserve the clashing names. A nested type with the same simple name also cannot coexist with a top-level type whose name is the nested type's binary name. So the old types have to go, and every reference has to switch in the same step. That rules out a gradual migration.

In this activity I import `GlobalEnums` and rewrite each use as `GlobalEnums.DataStatusType`, `GlobalEnums.OrderStatus` or `GlobalEnums.PayBusinessType`. I am also turning the old dollar imports into imports of the nested types. Since the code now qualifies through `GlobalEnums`, those imports are redundant but harmless. The `switch` over the order status keeps its bare case labels (WAIT_PAY, CANCELED, WAIT_SEND, WAIT_RECEIVE, WAIT_EVA, FINISHED), because Java resolves enum case labels against the switched type, whatever its declaring scope. The resource ids, the visibility logic, `noActions` and the FINISHED fallback for an order with no status all stay as they are.

Other screens need the same rewrite. `UseChitActivity` and `NoticeListActivity` use `DataReqType` and `DataStatusType`, and probably many more activities reference these enums. The enums carry extra behaviour that has to move over intact, such as `enumOf` lookups with their differing fallbacks (null versus a default constant, case-sensitive versus case-insensitive). One subtle point is that `PayInfo` is passed through a Bundle with `putSerializable`. Enum serialization records the class name, and the nested enum's binary name `GlobalEnums$PayBusinessType` matches the old top-level name. So any serialized payloads probably stay compatible, but that is worth confirming where pay info crosses processes. I also need to check that no reflection or string-based class lookup depends on the old names.

Testing starts with the project compiling with no remaining dollar-named references. Beyond that, the order detail screen should show the loading state, then the normal state with the right status text, icon and buttons for each order status. It should fall back to the FINISHED icon with no buttons when the status is missing, and show the error view when the load fails. Pressing pay should still open the pay screen with a `PayInfo` whose type is ORDER. A unit test on the moved enums should fix their `enumOf` results for known, unknown and null inputs, so the relocation cannot change lookup semantics.